In the question bank home, the practised/total count shown on each chapter row does not reliably reflect how many of the chapter's questions the student has actually answered, and it is lost when the student opens the chapter. When the same question is answered in two practices, the count should still read once per question, for example "1/1" and not more. Opening the chapter exercise should show the same numbers as the home list, so the student sees consistent progress.

At the moment ChapterExerciseActivity builds its single row in initData from a QuestionBankHome.Category holding only chapterId and the name extra. Its count fields therefore fall back to defaults, whatever the home list showed. The other half of the problem is probably on the server or in the stub: the chapter's practised number seems to count answers, not distinct answered questions. Two practices that each answer the same question should give 1, not 2. That logic still needs a look.

The simplest fix that the code itself suggests is to send the chapter's num and practiseNum from the home row along with the chapterId and name it already passes, then read them with getIntExtra and a default of 0 into the Category. The alternative is to have the exercise screen fetch the chapter again. That costs another request and could disagree with the list the student just tapped. The home adapter's click handler has to put the two extras. The backend or stub counting has to de-duplicate by question.

The test should set up two practices of chapter 3 through bank/question/practice, with a saveAnswer for question 5201 in each. It then opens the home screen and waits for the two chapters. After switching to the second tab, which should leave one row, it asserts that the row reads "1/1". It then clicks the chapter name and checks that the ChapterExerciseActivity row shows "1/1" too. That pins down both the de-duplication and that the count carries over to the exercise screen.